Submitting the family-feast report (and the tasting report) from its menu action does not reliably get through the offline upload queue. The queue's service connection is never set up when the form opens, so the report and its scene photos may not be sent. The form should be ready to hand its submission to the offline queue as soon as it is created.

ReportFamilyFeastAddViewModel's constructor calls super, then setData, which synchronously fills the date, reporter name and position code; the location arrives later through a listener. Nothing in the constructor makes sure the offline queue is bound to its service. The submit path probably goes through the offline queue and UploadImageUtil, which need that connection. When no earlier screen has opened it, the submission has nowhere to go. I will call OfflineQueueManager.initConnection() right after super in the constructor, before setData, so the binding is requested as soon as the form exists. I'd rather do this in the view model than rely on an activity or the application to bind ahead of time. Calling it on every construction assumes initConnection is idempotent, which still needs a check.

ReportTastAddViewModel has the same gap and gets the same call. A Robolectric test should register the OfflineService binder, since Robolectric binds nothing by itself. It should then open each report from its menu action, fill the pickers, add a camera photo and submit, and confirm the submission is accepted.